The `delete` method on `AppDao_Impl` names its parameter `packageName`, but it takes a set of package names. The singular name suggests one value and reads like the `packageName` column it filters. Rename the parameter so the method reads clearly. Deletion behaviour must stay exactly as it is.

Right now `delete(packageName: Set<String>)` builds a `DELETE FROM apps WHERE packageName IN (...)` statement. It appends one placeholder per set element, using a local `size` taken from the set. Inside `performSuspending` it then binds each element as text, starting at index 1 and following the set's iteration order. The parameter shares its name with the SQL column even though it holds many values, which makes the body confusing. I'll rename it to `packages` and update both uses, the placeholder count and the bind loop. Since the count is now read from `packages.size` in one place, the `size` local can go and the value can be passed straight to `appendPlaceholders`.

The SQL, the placeholder count and the binding order stay the same. So does the existing limit on how many variables one statement can bind, which the comment already notes. The parameter name does matter to Kotlin callers that use named arguments, and the interface this overrides probably declares a matching name. Both still need checking. Because behaviour doesn't change, a test only needs to confirm that deleting a multi-element set still removes exactly those rows.